The date-search screen works, but its code is hard to read. The day-of-month is held in variables called `wd`, which reads like "weekday". The date picked in the dialog callback is stored in `startDate1` even when it is the end date. The static helper that parses the "year-month-day" text is just called `date`, which looks like a getter. Every view lookup carries a cast that modern SDKs no longer need. Please clean this up so the names say what they hold, without changing any behaviour.

Today the activity keeps a begin date and an end date. `showBeginDate` and `showEndDate` copy the year, month and day into `startDate` or `endDate`. They then call `setBeginDateText` or `setEndDateText`, which write a lunar string and a "y-m-d" string into the text views. The dialog callback `onClick` reads year, month and day from whichever picker owns the dialog. It normalises them through a lenient `Calendar`, fills a `DateInfo`, and hands that to the matching show method. When a picker is first opened, the static `date(TextView)` helper splits the view's text on "-" to get the starting values.

None of this is broken, but the names mislead. `wd` reads as "weekday", yet it always comes from `date.day` or `getDay()` and is passed as day-of-month to `Calendar.set`. In `onClick` the local is called `startDate1` and is also used for the end date. That makes it look as if the end branch writes into the start date, when it only fills a fresh local. `date` as a method name tells nothing about the fact that it parses text. So I am renaming: `wd` becomes `day` everywhere, including the parameters of both set-text methods. `startDate1` becomes `pickedDate`. `date` becomes `parseDateText`. I am also updating the comment near the begin picker that says the month comes from `date()`, so it names the new method.

Rather than renaming, I could split `onClick` into per-picker handlers or merge the two near-identical branches into one helper. That would change the structure, though, and I want this pass to stay behaviour-neutral. The duplication can be dealt with separately. The month conventions also stay exactly as they are. `parseDateText` is still documented as returning a 0-based month, and `onClick` still subtracts 1 from `getMonth()` before `Calendar.set` and adds 1 after. I am not touching that arithmetic or its comments beyond the rename.

The other cleanup is in the view-binding block. Every `findViewById` result is cast to `TextView`, `RelativeLayout` or `LinearLayout`. Both `Activity.findViewById` and `View.findViewById` are generic in newer SDKs and infer the type from the assignment target. That holds for the nested lookups like `beginDateLayout.findViewById(R.id.txt_begindate)` as well. Dropping the casts depends on the project compiling against API 26 or later, which it probably does, but I still need to check the build config. It also depends on each field being declared with the concrete type, not `View`. Any field declared as `View` would silently lose type checking, so that needs a look too. A wrong layout type would still fail at runtime with a `ClassCastException`, just as before.

`date` is private and static, so renaming it only touches the two call sites in the click handler for the begin and end layouts. I should still search the file for other callers. The set-text methods are private as well, so renaming their parameters affects nobody outside.

Since behaviour must not change, the tests should pin down what already happens. Confirming a begin date such as day 31 in a 30-day month should roll to the 1st of the next month in both `startDate` and the "y-m-d" text. The same input through the end picker should update `endDate` and the end text, and must leave `startDate` alone. Opening each picker should still seed it from the parsed text. A compile against the configured SDK will show whether removing the casts is accepted.